Two approvals can still take the same task at once when each goes through its own approve sync wrapper: the "is this task already locked" check and the lock insert are guarded only per wrapper object. One task id should be claimable by exactly one caller, whichever wrapper it uses.

Today `getLock` is an instance `synchronized` method. It checks `MutexCacheHelper.containsMutexCache4Approve(taskId)`, returns false on a hit, and otherwise inserts the entry. That check-then-insert is atomic only for threads sharing one `CoreTaskApproveSyncWrapper` instance. If each request builds its own wrapper, which is probably common, two threads lock different monitors. Both can see the task as free and both can claim it.

Making the method `static synchronized` moves the monitor to the class, so every wrapper in the JVM serializes on it. A private static lock object would do the same, but the class monitor is the smallest change. Per-task locking or an atomic put-if-absent on the cache would contend less, but would change the cache helper's contract.

The cost is that all task ids now queue behind one lock. That is acceptable because the critical section is short. A few things still need a look. The rest of `getLock` must not touch instance fields. The release path must not rely on the old per-instance monitor. If the mutex cache is shared across nodes, a JVM-level lock does not cover those.

A test should run two separate wrapper instances calling `getLock` concurrently for the same task id and assert that exactly one gets true.